The phone-confirm presentation code and its notice helpers pass effects and notices around as an unclearly named flow type, built through an unclear factory call. This makes the code hard to read and hard to connect to standard coroutine collectors. They should use the standard coroutine flow types, with behaviour unchanged.

Today `PhoneConfirmEffectHandler` takes its `effects` as an `l_2<b_2>`. `PhoneConfirmController` creates that object with `y_2.b(0, 7, null)`. The helpers `noticeError`, `noticeSuccess`, `callPhone` and `sendEmail` push `NoticeEvent`s through a method named `t`. From how these are used, `l_2` is probably a mutable shared flow and `t` is probably its suspending emit, but nothing says so. I want to type the handler's parameter directly as `MutableSharedFlow<b_2>` rather than hide it behind another alias or wrapper. Every producer then calls `emit`, and read-only consumers such as `PassportProfileScreen` can accept a plain `Flow`.

The controller then builds the flow with `MutableSharedFlow()`. That gives no replay and no extra buffer, so an `emit` suspends until collectors take the value, and an event sent while nobody is collecting is dropped. I still need to check that the old `y_2.b(0, 7, null)` call had the same configuration. `handleFailure` and the other context helpers switch their parameter types at the same time, along with their callers. A test should collect the flow and confirm that a missing dialer or email client produces one ALERT notice, and that `noticeSuccess` produces one SUCCESS notice.